The nearby services list sometimes comes up empty even though the server returned services. It shows nothing when the services arrive before the user's favourites, or when the favourites request fails. Each refresh adds the favourites again, so they pile up as duplicates. A single malformed record throws away the whole page and can leave the loading indicators hanging, and a network error on the services request is not handled like a failure. The list should always show what came back, each row's favourite state should reflect the current load, and refreshing should not duplicate anything.

Right now the favourites request and the nearby-services request go out together, but rows are only built in the services callback. That callback parses the page into `mDatas`, then starts a `Timer` that checks `isGetData` once, 100 ms later, on the timer thread. If the favourites callback has not set `isGetData` by then, the page never produces rows, and nothing tries again. If the favourites request fails, `onFailure` and `onError` do nothing, so `isGetData` never turns true. Building `mItems` on a timer thread also means the adapter's data changes off the UI thread. `isGetData` is never reset either, so after the first load it says nothing about whether this load's favourites have arrived.

My fix has two parts. Both callbacks must run on the main thread so they are ordered with respect to each other, and whichever callback arrives second builds the rows. In each `onSuccess`, if the current looper is not the main looper, I re-post the call with `runOnUiThread` and return. The services callback then builds rows right away when `isGetData` is true. Otherwise it leaves them, and the favourites callback, after setting `isGetData`, builds rows for every `mDatas` entry past `mItems.size()`. That depends on `mItems` always holding the rows of the first `mDatas` entries. Starting from `mItems.size()` means a page can't be built twice. I also considered other options: polling or retrying the timer, or sending the services request only after favourites return. Polling is still racy and still off-thread. Chaining the requests adds a full round trip to every load.

For this to hold, per-load state has to be reset when the request is sent, not when a response arrives. I reset `isGetData` to false just before the two requests go out. For `HTTP_RELOAD` I clear `mDatas` and zero `mDatasNum` there too, rather than in the services callback, so a late favourites response can't build rows against models that are about to be replaced. I still need to check where `mItems` is emptied on a reload, because the catch-up loop only works if `mItems` is cleared along with `mDatas`. The favourites callback clears `mDatasLike` before parsing, so repeated loads stop piling up duplicates. `listLike` aliases that same list, so it follows along.

For failures, I make the favourites `onFailure` and `onError` call the favourites success path with an empty array. The rows are then still built, just with no likes, and `isGetData` is set. On the services side, the `onError` that currently only calls `notifyDataChange` forwards to the failure handler with the exception text. I should confirm that handler stops the refresh and load-more indicators.

Parsing changes from return to continue in both loops. A bad record is skipped and the rest of the page is kept. In the services path this means `mDatasNum` still advances by `data.length()` and the indicator logic further down still runs, so the spinner is no longer left hanging. One thing to watch: `mDatasNum` counts skipped records too. That is what keeps the paging offset lined up with the server.

A test should cover both arrival orders, page before favourites and favourites before page, and check that every `mDatas` entry gets exactly one row. It should also cover a failing or erroring favourites request, which should still show rows, and two reloads in a row, which should not duplicate `mDatasLike` or `mItems`. A malformed record in the middle of a page should drop only that record. Finally, a test should check that callbacks delivered on a background thread still change `mItems` on the main thread.